There is currently no way to turn image file bytes, such as PNG or JPEG data from the cache, into a Sprite that the client can draw. Callers elsewhere, for example ByteDecoder, need a single routine for this that returns nothing on null or undecodable input.

ScriptStack2 holds only world-list fields today (population, slot, the static count and variants). Its class comment calls it generic shared state, which tells a reader nothing. Image bytes have to become a Sprite built from an RGB pixel array plus a width and height. I'll put that routine here as a static method and have ByteDecoder's decode(byte[], int) forward to it. I'm using javax.imageio instead of a hand-written decoder because ImageIO already handles the common formats, and getRGB gives packed ints directly. I'll also rewrite the class comment to say what the class now holds.

There are three failure cases. Null input returns null. ImageIO.read also returns null for a format it can't read, so that returns null too. An IOException is caught and returns null. After reading, each pixel is masked with 16777215 so the alpha bits are cleared; the sprite code probably treats 0 as transparent. Tests should check that a small PNG gives the right dimensions and RGB values with the top byte zero, and that null or junk bytes give null.